The activity list screen crashes or misbehaves when a network response arrives after the fragment has been detached. A pull-to-refresh can also leave the list showing stale rows. Late responses should be ignored quietly, and refresh should clear the visible list right away.

In ActivityFragment, the AsyncHttpClient callbacks run whenever the server answers. onSuccess parses the body with ParseDataUtil.parseGoods and updates UI state. onFailure calls MyUtil.showToastInt(getActivity(), R.string.intent_fail). If the user has left the screen, getActivity() returns null, which probably causes the crash. My fix is to return early from both callbacks when getActivity() is null. I prefer this to cancelling requests in onDestroyView because it is one line per callback and matches the guard I'm putting into GoodsFragment and LineFragment.

onRefresh clears list_addParseActivity but never tells adapter_activity. The ListView keeps a stale item count until the next reload, which risks index errors when it draws. I'll call notifyDataSetChanged right after the clear, as in the other list screens. A test should destroy the fragment while a request is in flight and check that neither callback crashes. It should also check that refresh empties the list before the new data arrives.